When a viewer pauses a video to type a talk comment, the position reached should be saved to the viewing history, so that playback can resume there later. Today nothing checks that this happens. A test is wanted that fails if the pause-to-talk position is lost or saved wrongly.

The test class already covers playback moving forward and playback being reported to stats and history. It does not cover the case where typing into edit_talk pauses the player. That pause should report the current second as a resume point. If the pause path skips the history report, a viewer loses their place. Covering this only with the existing playback reporting test would not isolate the pause trigger, so I add a dedicated test.

The test opens item 0 and waits 3000 ms. It then types a talk into edit_talk and waits another second so the report can go out. It reads player.getSecond() and asserts the second is at least 3. This guards against the test passing trivially at zero. Next it fetches the token and the vcms user id through WowowManager and queries PlaybackApi's getResumePoint for content 5001. It asserts the resume point, divided by 1000, equals the paused second. The resume point is probably stored in milliseconds, and the integer division truncates it to whole seconds. No production code needs to change for this test.